The colour picker dialog opens with only its title bar, so there is nothing to pick a colour with, no favourites to use and no way to confirm. It should show the full picker under the title, with tabs, favourite colours, and confirm and cancel buttons.

Right now ColorPickerDialog's Column holds only ColorTitle, whose close goes to onCancel. Everything the dialog already receives goes unused below the title: the current tab, selectedTabIndex, favoriteColors, dialogTitle, and the callbacks for tab switch, colour change, favourite click, favourite long click, add favourite, confirm and cancel. I want one body composable under the title that takes all of these, rather than building the grid, spectrum and sliders inline in the dialog. I'll pack the dialog's dimens into two small holders so the call stays readable. SliderSizes gets swatchSize, tabHeight, and buttonHeight as a Long. ColorPickerConfig gets fontSize and spacing. The body is padded by dimens.padding, which needs the padding import.

The colour I pass is built with Color(selectedTabIndex), which is probably worth a second look against the colour the user actually has selected. The action buttons also need visible labels, not empty bodies. A test should check three things: switching tabs calls onTabSwitch, picking a grid cell calls onColorChange, and confirm and cancel reach their callbacks.